On the bind device Wi-Fi page, rows can show or act on the wrong network when the scan includes networks with no name (hidden SSIDs). The name in a row and the details used behind it stop matching from the first unnamed network onward. Also, querying the device's router info should not hold up the screen. Each row should stand for exactly the network it names.

In bindData, m_data and m_wifis are both read at the same position. reloadData leaves networks with an empty name out of m_data, but it only skips the phone's current SSID (m_strSsidCurr) when building m_wifis. Any unnamed network in the scan therefore shifts m_wifis against m_data: every row after it pairs a name with another network's WiFiInfo, and the tail may even index past the end. The fix I want is to skip empty SSIDs in the same loop that builds m_wifis, checking with AlgoString.isEmpty before the comparison with m_strSsidCurr. That also probably keeps a null ssid from reaching equals. I prefer this to making bindData look up by name, because the two lists are supposed to be parallel. Page 1 is getting the same treatment, so both pages follow one rule. The comment in bindData should then say the lists stay aligned because both leave empty names out. A test should give a scan with an unnamed network in the middle and check that each row's name matches the WiFiInfo it uses, and that the row count excludes the unnamed one.

Separately, the runnable on the pool thread currently does nothing but post to m_h, and m_devNode.getRouteInfo() runs inside the posted runnable. That is probably the UI thread, and the call is probably a round trip to the device. I'll fetch strJSON on the pool thread as a final local and keep only the view updates in the posted runnable.